When a Nether damned guard holds a sword or bow, the item is placed at the position of the standard biped arm, which the guard never draws, not on the arm the player actually sees. The item can float away from the visible hand, and this shows on both right- and left-handed guards. The hood over the head also stays fixed when the head turns or tilts, so the two come apart. Held items should sit in the drawn hand for either handedness, and the hood should follow the head's yaw and pitch.

In ModelNetherDamnedGuard the arm post-render method picks its arm with func_187074_a(side). That returns the inherited biped arms, field_178723_h and field_178724_i. The guard's render pass draws only its own parts (right_arm, left_arm, torso, legs, head, over_head_hood), and the test's drawn flags confirm the inherited arms stay at 0. The method shifts field_78800_c by f, which is 1.0 for RIGHT and -1.0 otherwise, calls func_78794_c and shifts back. All of that happens on an arm nobody sees, so the item follows an invisible pivot. In the angle setup the head's field_78796_g and field_78795_f come from netHeadYaw and headPitch after both branches, but over_head_hood is never given them.

For the arm, I will choose left_arm when side is LEFT and right_arm otherwise, right where the method picks its arm, and keep the offset-and-restore logic. The code suggests another route: override func_187074_a, or point the inherited arm fields at the custom renderers. That would change arm lookup for any caller of the inherited method, probably including layers I have not checked, so I prefer keeping the fix local to the post-render path. For the hood I will copy the head's two angles after they are set, and note this in the nearby comment. Making the hood a child of the head would also make it follow, but it would change how the hood's rotation point is interpreted, so copying keeps its own pivot.

Edge cases: a left-handed guard must use left_arm with f of -1.0, and the temporary shift must be undone afterward. Whether anything else calls func_187074_a expecting the custom arms still needs a look.

The render test should read the custom arm for the guard's handedness. For a right-handed guard it should check that right_arm's rotationPointXWhenPostRendered is -5.0 while field_78800_c is back to -6.0. For a left-handed guard it should check 4.0 and 5.0 on left_arm. The BOW_AND_ARROW / EMPTY poses and the drawn mask 1111111000 stay as they are. The angle test should also check that over_head_hood matches the head at 90° yaw and -45° pitch, giving π/2 and -π/4, next to the existing arm, leg and head values.